The star-coupon binding class, like the other goods-detail bindings, routes variables and property changes with bare integers: 104 for eventHandler, 354 for viewModel, 0 for the whole model, 356 for visibility and 316 for starCouponTxt. These numbers only mean something while the generated id table keeps the same order. As soon as a bindable property is added or renamed elsewhere, the ids shift. Then setVariable and onChangeViewModel quietly stop matching, and the coupon section stops updating. The bindings should follow the ids the build produces, so they stay correct when properties are added.

StarCouponLayoutNewBinding checks variable ids against literals in setVariable. It passes the same literals to notifyPropertyChanged in setEventHandler and setViewModel. In onChangeViewModel it compares fieldId to 0, 356 and 316, setting dirty bits 0x1, 0x4 and 0x8. Those literals are snapshots of positions in the generated BR class. BR numbering is derived from the full set of bindable names in the module, so adding a field anywhere can renumber eventHandler or viewModel. When that happens, setVariable returns false for a real variable and the onChange checks miss real changes. Nothing fails at compile time; the view simply goes stale.

The fix is to reference com.calrezo.eabuyer.BR directly. I'll use BR.eventHandler, BR.viewModel, BR._all, BR.visibility and BR.starCouponTxt, so the compiler resolves the current values. Regenerating or hand-maintaining a table of the numbers would just move the same fragility elsewhere. BR._all replaces 0 for readability and consistency. The dirty-flag bits stay as they are, because they are local to this class and don't depend on BR.

The same hard-coded ids appear in StarCouponLayoutBinding, GoodsDetailPopupWindowBinding, GoodsDetailBottomLayoutEnterpriseBinding and GoodsDetailSelectSkuLayoutBinding, so those get the same treatment. The bottom layout also compares against 30 for canBuy, which becomes BR.canBuy. Comments that quote the old numbers need updating so they don't mislead. GoodsDetailPopupWindowBinding imports R from com.calrezo.buyer rather than eabuyer; its BR import should probably still come from com.calrezo.eabuyer, but that needs a look. A test should check that setVariable returns true for BR.eventHandler and BR.viewModel and false for other ids. It should also check that onChangeViewModel with BR.visibility or BR.starCouponTxt returns true, with the matching flag set.